The quality-points loader still builds its single-id request and picks the first result with standard-library collection calls, while the surrounding code now goes through the project's shared uc0 collection helpers. Bring the loader in line so collection handling is consistent across the codebase, with unchanged results.

Today invoke wraps the id in a one-element list with listOf. It casts qualityPointsRepository to PlanRepository and passes that list to mealPlanLocalDataSource.fetchStateData. It then returns firstOrNull() of the result, so an empty result gives null and otherwise the first entry comes back. Neighbouring code, such as the header wrapper's get, already takes "first or null" through uc0.k0_2.O. This loader is one of the remaining spots on the stdlib path. The fix is to build the single-element token list with uc0.z_2.c and take the first element with k0_2.O, which keeps the loader's dependencies in one place.

I leave the repository cast, the data-source call and the Any? return type as they are, so callers see nothing new. I still need to check that z_2.c yields a list fetchStateData accepts, and that k0_2.O really returns null on an empty collection, as its use in the header lookup suggests. Tests should cover three cases: an empty fetch result gives null, a single entry is returned as-is, and with several entries the first one wins.